Several UI classes still carry unclear or misspelled local names. In the hint popup, the Label is called hintString as if it were a String, and the fade action is called changAlpha. Similar placeholder or garbled names sit in the plot, settlement, prepare-dialog and prop-dialog code. Readers have to work out what each variable holds. These names should be clear and spelled correctly, with no change to behaviour, so that later edits to these screens are easier and less error-prone.

In MyHit.hint, a Label is built from hintContent and stored as hintString. It is centred on (424, y) by subtracting half its width and height, then added to hintGroup after the MyImage base. Further down, an alpha-step action is repeated 11 times with a 0.04 s delay between steps. That repeat is held in changAlpha and sequenced after the initial delay and before the remove action. Both names mislead. The first reads as a String rather than a Label, and the second is a typo for "change".

I am renaming them to hintLabel and changeAlpha. I also update every reference: the setPosition call, the addActor call and the Actions.sequence argument. The rest of the method stays as it is, including the centring arithmetic, the add order (base first, so the label draws on top), the repeat count and the delays. I considered extracting a helper for the fade, but that would make this more than a rename. Renaming alone keeps the change purely cosmetic.

The same cleanup runs across the other screens. That covers fonLabel, the full-screen blocker actor, initButton1, getOffx1, task1 and temp. The accessor getCompany also becomes getUnit, so I need to find every caller of getCompany and getOffx1 across the project. I also need to update comments that name the old identifiers.

These are renames only, so no test should see any difference. The hint should still sit centred at x = 424 and fade in 11 steps after the hold, and the project should compile cleanly.